PlayCodeBindingImpl, along with other binding classes, hardcodes the data-binding variable id 49 when it accepts the play code variable and when it notifies property changes. If the generated ids shift, these bindings quietly accept the wrong variable or notify the wrong property. They should follow the generated ids instead.

Right now setVariable in PlayCodeBindingImpl compares variableId with the literal 49 and casts the value to String for setPlayCode. Any other id falls into the else branch. setPlayCode then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(49) before playCodeSeed and requestRebind. The id is a magic number, and the comment just restates it. Nothing ties it to the id the build assigns to playCode. If the BR class is regenerated with different numbering, the match breaks with no error. I'll refer to BR.playCode from app.ui.password.BR in both the comparison and the notification, so the two places cannot drift apart. That beats defining a local constant, which could still go stale.

The same literal pattern appears in sibling bindings for model, url, title and tips. Those should get the same treatment, and any remaining literals elsewhere still need a look. The stale comment that mentions 49 should probably be updated. LeftVsRightBinding also compares against a bare 10, which is worth checking. Tests should confirm that setVariable(BR.playCode, "x") returns true and sets the value, that an unrelated id is refused, and that observers receive BR.playCode.